The courseware main view still uses Java-style setter and getter calls: setDataLoadCallback, setOnVideoNotifyServerSuccess, setPositiveClick and getSingleton(). The data source, the confirm dialog and the observable singletons are being moved to Kotlin properties across the app. This view needs to use property syntax too, so that it compiles against those classes and reads like the other migrated views.

Right now this view wires its data source through setter calls. setDataLoadCallback forwards to the nullable dataLoadCallback property, and setOnVideoNotifyServerSuccess feeds uploads into convertStatusManager's check list. The cancel-upload confirm dialog uses setPositiveClick. The lifecycle hooks register and unregister coursewareObserver through CoursewareObservable.getSingleton(). The matching moments screens are switching to assigning properties such as positiveClick and onRefreshComplete, and to ReservationObservable.singleton. That means the shared dialog and observable types probably now expose Kotlin properties. If so, the old accessor names may stop resolving or read as out of place.

I'll assign the lambdas straight to dataSource.dataLoadCallback, dataSource.onVideoNotifyServerSuccess and confirmDialog.positiveClick, and read CoursewareObservable.singleton. The bodies stay the same. The data-load callback still forwards through the view's nullable property, so a callback set after create() is still honoured. One catch: assigning a property replaces any earlier handler, which matches what a setter does, so I'm not adding chaining. I still need to check that the courseware data source declares those properties with compatible function types. The onVideoNotifyServerSuccess lambda uses `it`, so it must be a single-parameter type. A test should check that a data load still reaches a late-assigned dataLoadCallback, and that a video notify success puts the id on the convert check list.